The gallery screen ignores what the user picks. Changing the sort order or the category reloads the gallery page, but the page that loads is the same bare view page every time. It carries no game id, no language, no sort choice and no category, so the listing never changes. What is wanted is for the gallery to show the items that match the chosen sort and category, for this game and in the user's language, from the first load onward.

In GalleryList, the method that reloads the web view already builds a data string from the sort and category selections. It then calls gallerywebview.loadUrl(url) without that string, so the selections are dropped. The existing test confirms this. Its assertion, before and after changing the sort spinner, is that the last loaded address is just BASE_GALLERY_URL plus "/view.php". To tell a reload apart from no reload, it has to load about:blank first. The test checks that something reloads, not that the right page loads.

The fix is to append the data as a query string, url + "?" + data. The parameters are already assembled in the data string, so this is the smallest change that sends them. A separate request or some other way of passing them in would be more than this needs. loadCategory already builds its query by string concatenation with launch_game_id, so this fits the existing pattern. One thing still needs a look: whether data can be empty, or whether it has characters that need encoding. If it can be empty, the result is a trailing "?".

I'll rename the test and make it check the full address. The initial load should include launch_game_id=1001_mydedib, lang=en_US, sortBy=latest and category=0. Picking the third sort entry should switch to sortBy=random. Picking the second category should then give category=1 while keeping sortBy=random. That way both spinners are checked, and the order of the parameters is fixed. Once the address changes on every pick, the about:blank step is no longer needed. The part of the test about the rating prompt stays as it is.